In the combined search screen, tapping a notice result in either of the two result lists opens the notice detail screen with nothing to load, because it does not know which notice was tapped. Tapping a result should open that specific notice's details.

Both click handlers in AllSearchActivity build an Intent aimed at NoticeDetaiActivity and start it, but they pass no extras. The detail screen probably looks up an "id" extra to fetch the notice, so it gets nothing useful. Each handler also creates a NoticeBean that is never filled or used, which suggests passing data was meant to happen and got left out. I'll put item.getId() on the intent under the key "id" in both handlers. A plain id is lighter than serializing the whole item, and I still need to check that NoticeDetaiActivity reads exactly that key and type.

Both places need the fix because both lists open the same detail screen. The unused NoticeBean can stay for now. A test should tap a result in each list and assert that the started intent carries the tapped item's id under "id".